A listener in a joined live room has no way to send a gift. The gift logic exists, but nothing on screen reaches it. The room screen should offer gifting when the room has virtual gifts enabled. The gift sheet should show the room's gifts and the wallet balance, and it should refuse a gift the coins don't cover.

The app's view models are built through AppViewModelFactory, which hands every class to ComponentFactory.create and fills constructor parameters from the graph. GiftViewModel is different because it also needs the room's StreamState. That state belongs to one room and isn't in the graph, so the generic factory can't build it. Until now it was only ever built by hand with its repository, tracker and state, as the old test did. A sheet that gets it through viewModels needs a factory that takes the StreamState.

I'll add an object that implements GiftViewModel.AssistedFactory. Its create2 asks ComponentFactory for GiftViewModel and uses a resolver that returns the given StreamState when that class is requested and null otherwise, so everything else still comes from the graph. This is better than a separate hand-written constructor call because the dependency wiring stays in one place. I need to check that ComponentFactory.create really accepts that resolver lambda.

The sheet then uses provideFactory with this object. The room screen also needs a gift button, shown only after joining and only when isVirtualGiftsEnabled is set. The test should drive the real button, check the balance shown, and confirm that a gift too expensive for the wallet is refused before any request goes out.